Copying the bundled truststore out of the classpath can produce a truncated file when the class loader's stream delivers the resource in pieces. Also, when the current path is the filesystem root, the target resolves against the working directory instead of the root. The copied file should always be complete and placed where the path says.

The copy sizes its buffer from in.available() and makes a single in.read(buffer) call. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked. A stream that arrives in chunks, such as a jar entry or a SequenceInputStream, therefore yields a truncated copy. I'll switch to in.readAllBytes(), which reads to end of stream. For a file of truststore size a manual read loop would gain nothing over that. The test should load TrustStoreUtil through a class loader whose getResourceAsStream splits the store into two concatenated ByteArrayInputStreams. It then calls copyTrustStore and asserts the output equals the source byte for byte.

Separately, getFullFilePath returns the bare fileName when currentPath is "/". The comment says this was meant to avoid a doubled separator, but a bare name resolves against the working directory, not the root. Prepending currentPath alone keeps the single slash and anchors the file at the root. The comment needs rewording to match.